When several requests go out close together, a request can end up sending the latitude and longitude captured for a later request. That happens because the background thread reads the worker's shared location only when it runs. Each request should report the location that was current when that request was started.

Right now, when a request is made, `lastLocation` is set from `SdkState.getLastLocation()` and a new thread is started. Later, inside `run`, that thread reads `worker.lastLocation` to fill in "lat" and "lon". The field is shared on the worker. If another request starts before the first thread gets to that point, it overwrites `lastLocation`, and the first request sends the wrong coordinates. A null check done on one value and then a read of another is also possible.

My fix is to copy the value into a final local right after the assignment. The thread then uses only that local for the null check and for both coordinates, so each thread keeps its own snapshot. I'm leaving the assignment to the field in place, since other code may still read it. A null location should still skip adding "lat" and "lon". A good test starts two requests back to back with different locations and checks that each request carries its own coordinates.